The main screen test for binding a phone only covers the case where the profile loads normally. When the server is down and there is no network, the home tab should still come up. Tapping the phone row should still open the password edit screen. Nothing checks that this degraded start-up keeps working.

Right now bindPhoneReachesHomeTab calls main(0), clicks "rl_lxphone" and expects an EditPwdActivity, all with the fake server up. That only proves the happy path. I want the same flow to hold when the profile request fails. To get there I take the server offline before launching. I also set the ConnectivityManager's active network info to null through Robolectric's shadow, so the app sees no network and probably skips its freeze check. Otherwise that check could hit the dead server or raise its own dialog and hide what I mean to test.

I bring the server back online right after main(0). The failure then only affects start-up, and later steps work as usual. Because server.offline() and online() may throw, the test has to declare throws Exception. The test still pins down the same things: the activity after the click is EditPwdActivity, and the home tab is reached without a loaded profile. Only one of the other offline tests elsewhere, stationListPagesAndReturnsThePick, follows the same offline-then-online pattern.